Across the app and its Robolectric tests, every `findViewById` result is still explicitly cast to its view type: RecyclerView, TextView, LinearLayout, SmartRefreshLayout and so on. The method is generic now, so these casts are redundant noise. The IDE flags them, and they make simple lookups harder to read. I want the redundant casts gone everywhere, including the nearby-orders tests, while behaviour stays exactly the same. That keeps the codebase consistent and quiets the warnings.

The nearby-orders tests look up the list with `(RecyclerView) nearby.findViewById(R.id.recycler2)` when the screen opens. They look up the scope chips with `(RecyclerView) nearby.findViewById(R.id.recycler)`, and that happens in several places: after tapping `tv_item2`, in the newest-tasks flow, and in the offline flow. `findViewById` on the activity is generic in the view type and infers it from the assignment target. The cast therefore adds nothing.

The fix is to drop the cast wherever the result goes straight into a typed variable or field, such as `list` or `chips`. Where the result is used inline and not assigned, there is no target to infer from. Examples are `((TextView) row(chips, 0).findViewById(R.id.tv_content)).getText()` and the `performClick()` calls on raw lookups. I leave those alone, because dropping the cast in `getText()` would either fail to compile or infer plain View. The same sweep applies to the other test classes and to the production activities and fragments that assign into typed fields. `DetailedAddressActivity`, `NewMyFaBuFragment` and `MyCouponFragment` all do this, and the fragments call `findViewById` on `rootView`.

Behaviour cannot change. The cast still happens, now implicitly at the assignment, so a view of the wrong type still fails with ClassCastException at the same spot. There is nothing new to test. The existing tests compiling and passing unchanged is the check, and `waitFor` on `rows(list)` and `rows(chips)` should behave exactly as before.